The reset-password dialog's send-email callback casts the dialog's binding to ResetPasswordBinding every time it touches the spinner or the open-email button. The binding already has that type, so the casts are just noise. Remove them so the success handler reads plainly and stays in line with the other reset-password code.

ResetPasswordDialogSendEmail's invoke runs inside with(dialog). It hides binding.spinner, sets the container title to request_sent and its text to check_your_email, then shows binding.openEmailButton. Both view accesses go through (binding as ResetPasswordBinding). The dialog's binding is probably already declared as ResetPasswordBinding, so the cast does nothing at runtime. It just hides the real type and needs an import that serves no other purpose. I'm dropping the casts rather than keeping them or switching to a safe cast. A safe cast would suggest the binding could be some other type, and that isn't true.

The same cleanup is also needed in ResetPasswordClickListener, which casts dialog.binding the same way for emailInput. Before this builds I should confirm that ResetPasswordDialog.binding really is typed as ResetPasswordBinding. The ResetPasswordBinding import then becomes unused and can go. Behaviour doesn't change: the same views are hidden and shown in the same order. A test can check that after invoke the spinner is GONE, openEmailButton is VISIBLE, and the title and text match those two strings.